Some warning log calls in the verification and E2EE code pass a bare number, 5, as the log priority. Readers have to know Android's numbering to see that these are warnings. The logs should name the warning level plainly, and nothing that gets logged should change.

In acceptIncomingVerificationFlow, when expectedFlowId is non-empty and differs from curFlow, the code calls MatrixRustNative.diag with a literal 5 as the second argument, then rejects with MATRIX_RUST_VERIFY_STALE. The same literal appears in approveVerificationFlow's catch block and in E2eeInitTask's non-fatal failure path. 5 is the value of android.util.Log.WARN, so the intent is a warning, but the number hides it.

I will import android.util.Log and pass Log.WARN at each of these call sites. I prefer that to a project-local constant, because diag probably forwards the priority to Android logging, which I still need to confirm. If so, the platform constant is the most honest name. Log.WARN is a compile-time constant equal to 5, so runtime behaviour stays exactly the same. I should also grep for other diag calls that pass numeric priorities and treat them the same way. A test only needs to confirm that the stale-flow path still logs at warning priority and still rejects with the same code.